PackageSideScreenFlag is harder to read than it needs to be. The flag is declared in one place and assigned in a separate static block. The accessor also steps through several temporaries just to return a boolean. The class should read plainly and behave exactly as it does now.

Right now the final field sideScreenFlag is declared without a value and assigned later in a static initializer. That initializer builds the flag through FlagBuilder, using the "com.google.android.gms.measurement" package source with defaults, under "measurement.service.refactor.package_side_screen" with a default of true. isSideScreenEnabled copies the field into a local, calls get(), stores the Boolean, unboxes it, stores the result and returns it. Nothing here is wrong, but a reader has to jump around the file to connect the declaration with its value.

I'll initialize the field where it's declared and keep the comment about the default beside it. The accessor will return sideScreenFlag.get() and let auto-unboxing do the conversion. Both the field initializer and the static block run once at class load, so the timing doesn't change. A null from get() still throws on unboxing, as it does today. isServiceAvailable stays as it is. The same cleanup fits FlagConstants and RateDialogResourceIds. A test should pin that isSideScreenEnabled mirrors the flag's value and that the key and default are unchanged.